ArticleListPresenter2 still uses the old navigation entry points, while the rest of the app is moving to the consolidated `ActivityNavigator` under the `navigation` package and to its `open…` naming. Tapping a topic, or a category's "more" link, in this list should go through the same current entry points the base `ArticleListPresenter` and dashboard code now use, so the navigation paths stay consistent.

Right now this presenter imports `ActivityNavigator` from `viewmodel.navigation`. It opens a group topic with `navigator.openGroupTopic(bundle)` and opens the category "more" view with `articleTagLoader.openArticleTagList(...)`. Other call sites are being moved: DashBoardUtils now calls `openTopic`, `openWebView` and similar methods on `ActivityNavigator`, and the base `ArticleListPresenter` imports the class from the `navigation` package. So these old names here will likely stop compiling or drift from the intended flow.

I'll point the import at `com.torderio.cn.productzone.navigation.ActivityNavigator`. The topic click will go through `articleTagLoader.openTopic(bundle)` with the same bundle keys: type 3002, nav text and topic id. The more click will call `openArticleCategoryMore` with the same arguments: the selected tag index `t`, the child catalog id, the parent catalog id and the parent catalog name. I still need to check that `articleTagLoader` actually exposes both methods with those signatures.

The `tagsIndexMap` fallback is unchanged, but `t` still indexes `getChildrens()` without a bounds check. A test should confirm that both clicks reach the expected screen with the same extras.